The cache page of the storage system properties dialog misbehaves in three ways under the legacy cache manager. The RAID 3 write buffer checkbox never appears; the vault control sits in its slot. After the RAID 3 setting is applied successfully, the page still treats it as changed. And once a page size has been read as empty or unrecognised, it stays "empty" on every later refresh, even after the system reports a valid size. The page should show every control, forget changes once they are saved, and reflect the current page size on each read.

In the legacy branch of the layout code, the row that holds the watermark checkbox ends with a slot for one more control. The slot gets HACacheVault, so raid3WriteBuffer is labelled, wired and refreshed but never placed. The layout comment also leaves the RAID 3 buffer out of its list. I put raid3WriteBuffer in that slot and add it to the comment. The vault is probably placed elsewhere in the grid. I still need to check that, so the vault does not vanish or end up placed twice.

In the apply path, a failed RAID 3 set adds a message built from JNFX_STR_SET_RAID3_PROPERTIES and errWrapper.Why() to aggregateMessages. A successful set does nothing further, so _initialRaid3WriteBuffer keeps the old value. Whatever compares the checkbox against that snapshot then keeps reporting a pending change and probably tries to apply it again. On success I record bForceUnitAccess as the new snapshot. On failure the snapshot stays as it is, so the change is still pending.

setPageSize only ever sets isPagesizeEmpty to true, and the comment says so. Once a system is unavailable, lacks SP support, or reports an unknown size, _getPageSizeIndex returns 255 for the life of the page. A second problem sits in the unrecognised-size default branch: _initialPageSize keeps the raw value while the index reports 255. The snapshot and the current value can then never match. The fix is to start each read with _initialPageSize at 255 and isPagesizeEmpty false. The unavailable and unrecognised paths then mark the size empty again, and the default branch also records 255. This keeps the state owned by one method. A separate reset at every call site could be missed.

Tests should cover several cases. Under the legacy manager, the RAID 3 checkbox is placed in the configuration panel. After a successful RAID 3 apply the page is no longer dirty, and after a failed one it still is. An unrecognised page size gives 255 for both the snapshot and the index, and does not count as a change. A refresh that goes from unavailable to a valid size gives that size, not 255.